The adapter that lists files carries needless noise. Its factory method, the lookups of the close button and number indicator in the custom preview view, and its bind path all use redundant casts or throwaway locals. Tidy these up so the class reads cleanly and lint stops flagging them. Behaviour must not change.

Right now `create()` builds a `FileListAdapter` into a local and returns it with nothing in between. The custom preview view inflated from `layout_custom_view` finds `iv_close` and `tv_number_indicator` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic on current SDKs, so those casts are redundant. `onBindViewHolder` also casts the holder into a named local only to call `bind(position)` once. None of this is wrong; it is just clutter. Dropping the casts relies on the generic `findViewById` signature, so I should confirm the compile SDK supports it; the project probably already does. The same kind of cleanup is going into `PermissionPopWindow` and `ChargeAnimFloat`.

I keep the holder cast in `onBindViewHolder`. It is still needed because the method receives a plain `RecyclerView.ViewHolder`. The comment explaining why the cast holds stays with it. I inline it rather than reworking the adapter's generic type, because that would widen the change past a tidy-up. There is no new logic to test. A build plus the existing adapter behaviour (binding, preview close, indicator text) is enough to show nothing moved.